On the ride confirmation screen, switching from one vehicle type to another leaves the previous type's drivers on the map. For example, choosing Van Courier and then Bike Courier still shows the van driver next to the bike courier. The map should show only the drivers for the vehicle that is currently selected, alongside the pickup and drop markers and the route. Otherwise users get a misleading picture of what is actually available nearby.

Each time the available-drivers response comes back, the handler dismisses the vehicle bottom sheet and appends every driver's position to the `latlngs` field. It then loops over `latlngs` and calls `mMap.addMarker` with either the bike icon (SERVICE_TYPE "7") or the car icon. Nothing ever clears `latlngs`, and the returned `Marker` objects are thrown away. So a second response re-adds the old positions as well as the new ones, and the earlier markers can never be taken off the map.

I don't want to call `mMap.clear()`. That would also wipe the pickup and drop markers and the route polyline, and those have to stay. Instead I'll keep the markers this handler creates in a new `driverMarkers` list. After dismissing the bottom sheet I clear `latlngs`, call `remove()` on each stored marker, and empty the list. Both icon branches then add the result of `addMarker` to `driverMarkers`. This way only driver markers are touched. It also covers the case where the new response has no drivers: the old markers are still removed and nothing new is added.

The test should open the screen, wait for the single route polyline, choose Van Courier, wait for the estimate, and then choose Bike Courier. At that point the map should hold exactly three markers: pickup, drop, and the one bike courier at -6.21, 106.825. It should also still have one polyline. I should also check whether anything else reads `latlngs` and expects it to build up over time. It probably doesn't.